When a meeting invitation arrives while the app is in the background, nothing pins down how the user finds out. The wanted behaviour is a system notification whose text reads "李娜邀请你加入" (the inviter's name followed by "邀请你加入"). Tapping it brings MainActivity back to the front, clears the notification, and leaves the invitation dialog showing so the user can accept or decline. This needs a test that covers it alongside the other meeting scenarios. Without one, a regression would mean the user silently misses invitations.

The meetings tests currently cover invitations only while the app is in the foreground. In anInvitationIsTurnedDownOrTakenUp, a shadowed JNI call invites the user "lina", the test waits until main.inviteId matches, and then it interacts with the dialog. That test installs a ShadowMediaPlayer media info provider inline, because the invitation plays a ring. A new background scenario would fire the same ring, so it needs the same provider. Rather than copy that line into each test, I move it into the shared setup, next to the record-capturing hook, with a comment saying it is for the invitation's ring.

For the new test, I make the app look backgrounded to whatever check the production code uses. The app probably asks ActivityManager for running processes and looks at the importance of its own process. In the test I build a RunningAppProcessInfo for the application's package name with importance set to IMPORTANCE_CACHED, and hand it to the shadow ActivityManager through setProcesses. Pausing or stopping the activity is the other option, but it would tear down state the invitation dialog depends on. Faking the process importance keeps MainActivity alive, so the test can later check that the dialog is still showing. I still need to confirm which signal the production code actually reads. If it reads a lifecycle flag instead, this setup would not trigger the path.

Once the invite arrives, the test fetches the notification from the shadow NotificationManager by the id R.string.app_name. That id is my assumption about how the notification is posted, and I have to verify it against the code that posts it. The test asserts the content text equals "李娜邀请你加入", which pins down both the inviter's display name and the wording.

Tapping the notification is simulated by taking the saved intent from the shadow of notice.contentIntent and delivering it with the AppDriver broadcast helper, which I import for this. Using broadcast implies the PendingIntent targets a receiver rather than starting the activity directly. That is probably so the receiver can both cancel the notification and start MainActivity. Before delivering, I clear the application's next started activities so a stale start cannot satisfy the check. Afterwards the test asserts three things: the next started activity's component is MainActivity, the notification with that id is gone, and lastDialog() is still showing. Together these pin the full round trip, from notice to return to the app to the invitation still waiting for an answer.

One further test needs adjusting. The court-playback test registers media info for its rules.mp3 URL through addMediaInfo with a DataSource. With a global provider now set in setup, I am not certain a per-source entry still takes precedence over it. The simplest consistent fix is to set a provider there too, returning a 60000 ms duration, which overrides the setup default for that test. That change also lets me drop the DataSource import.

The new imports are NotificationManager, Notification, ActivityManager, RuntimeEnvironment for the application, and Collections for the singleton process list. No production code changes here, so the test assumes the background notification behaviour already exists or is arriving separately. It is worth running it against the current build to see whether it fails.